The Dropbox picker screen calls its libraries through single-letter names such as `a`, `b`, `c_` and `Style.a`. This affects view injection, the Rx download chain, Material dialogs, Dropbox `Entry` fields and the action bar. The code is hard to read and review, and it does not line up with the documented APIs of those libraries. Please rewrite these calls to use the libraries' real, documented names, with no change in behaviour. The same cleanup is being done in the other activities. The screen should keep browsing folders, rejecting files over 5 MB, showing download progress and returning the file path.

The activity loads a Dropbox folder and lists its entries. It opens a subfolder on tap and downloads a file when it is small enough, then returns the local path in an Intent extra named "filePath". The logic is fine, but almost every library call uses a name that says nothing. Examples are `ButterKnife.a(this)`, `entry.d`, `entry.g`, `entry.a` as a field next to `entry.a()` as a method, `Style.a`, builder chains of `.a(...).b(...).d()`, `Schedulers.b()`, `subscription.c_()` and `actionBar.b(...)` used for three different things. It is unclear what these names are meant to be. A reader has to guess meaning from context, and the code does not match the public APIs of ButterKnife, the Dropbox SDK, Crouton, MaterialDialog, RxJava or the support ActionBar.

Each call has to be mapped by its role at the call site. In the click handler, the field tested first decides whether to recurse, so it is `isDir`. The value passed to `loadDirectory` is `path`. The one compared against 5242880L is `bytes`, and the no-argument method passed as the download name is `fileName()`. For the Rx chains, the scheduler picked for the source is `subscribeOn(Schedulers.io())`, the main-thread one is `observeOn(AndroidSchedulers.mainThread())`, and the final call taking an Observer is `subscribe`. The permission dialog chain maps to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The download dialog maps to `title`, `cancelable(false)`, `negativeText`, `onNegative`, `progress(false, 100)` and `show`. Inside the download observer, `dialog.a((Integer) o)` is `setProgress`. The action bar gets `setTitle(R.string.dropbox)`, `setSubtitle(title)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The Subscription call `c_()` is `unsubscribe()`.

I considered keeping the short names and adding a comment for each one, or small wrappers that translate them. Both would keep the code tied to names that mean nothing outside this file, and would still not match the libraries' documentation. Calling the documented methods directly is the smallest change and the most honest one. It also matches what the other activities now do, for example `YoYo`'s `duration`, `Style.ALERT` and `setValueAnimated` in the audio and Drive screens, and the new time zone list, which uses `subscribeOn`/`observeOn`/`subscribe` and `Style.ALERT` from the start.

Behaviour must not drift. The size check stays a strict `>` against 5242880L, so a file of exactly 5 MB still downloads. The download dialog stays non-cancelable with a determinate progress bar out of 100. Integer emissions update the progress, and a String emission is treated as the finished path. The error path still dismisses the dialog and shows the "something went wrong" alert. The permission dialog is still dismissed before a new one is built, so repeated resumes do not stack dialogs. The lambdas to `onAuthorizeClick`, `onCancelClick` and `dismissDialog` stay the same.

The same mapping has to be applied wherever these libraries are used across the project. Any helper, adapter or base class that still uses the short forms probably needs a look, and so does the build setup. The code has to compile against the real library artifacts, not against whatever currently resolves the single-letter names.

For tests, the main check is that the module compiles and the screens behave the same. A test should pin down three things. A directory tap calls `loadDirectory` with the entry's path. A file larger than 5242880 bytes shows the too-large alert and downloads nothing, while one at or below the limit starts a download. Progress integers reach the dialog, and a String result finishes with "filePath" set. The action bar should show the Dropbox title with the current path as its subtitle.